Repositories build `ApiResult.Err` using different names for the same three fields. The server or business code, the HTTP status and the toast text appear as `business`/`errorCode` vs `code`, `status`/`statusCode`/`httpStatusCode` vs `httpStatus`, and `localMessage`/`toastMessage` vs `toast`. This makes failure handling hard to read and to grep, and it breaks whenever the `Err` signature changes. Every repository, including the system-gift one, should build errors with one consistent vocabulary: `code`, `httpStatus` and `toast`.

In `SystemGiftRepository`, each of the three calls has two kinds of failure path. The first is an envelope failure, which in two of the calls returns `ApiResult.Err` with the server message (or "领取失败"), `toast = envelope.toast` and `business = envelope.code`. The second is the `ApiException` catch. It maps `AccountUnavailable`, `IpRestricted`, `SessionReplaced` and `WeatherChanged` to "200007", "200005", "200006" and "200004" under `business`, and puts an HTTP status under `status`. Other repositories pass the same data under yet other names. `ExchangeRepository` and `SeatOccupancyRulesRepository` use `status`. `ScratchCardRepository` and `MarketRepository` use `errorCode`. `TutorialRepository` uses `errorCode`, `httpStatusCode` and `localMessage`. `NpcChefBattleRepository` uses `toastMessage` and `statusCode`. The root problem is naming drift at the call sites, not behaviour.

I'm settling on `code`, `httpStatus` and `toast` as the single set of argument names for `Err`, and updating every caller to it. I considered keeping aliases, such as secondary constructors or deprecated overloads for the old names. I'm rejecting that because it keeps the ambiguity alive and invites new drift. Here that means renaming `business` to `code` at all five sites and `status` to `httpStatus` at the three catch sites. `toast` is already correct in this file. The values do not change: the code strings, the `when` branches and the envelope-derived code stay exactly as they are. Positional message arguments elsewhere are unaffected, and named-argument order does not matter in Kotlin.

Other repositories need the same renames, and the `Err` declaration itself probably needs a look so that its parameter names match. Any readers of the old property names in view models or error handlers also need checking. The build is the first check. A test should pin down that an `ApiException.AccountUnavailable` from a claim yields `code == "200007"` with the same `httpStatus` as before. It should also check that an envelope failure surfaces `envelope.code` in `code` and `envelope.toast` in `toast`.